The notification listener that flashes the torch reads its settings into local variables whose names are misleading or meaningless. allWhatsapp holds the normal-ringer-mode preference. msgNotification and phNotification hold the flash-alert and notification-alert toggles. wpAB is the custom-app toggle, and wC and wT are the threshold value and the current level. isInPocket actually holds whether the screen is interactive, which is the opposite of what the name says. Anyone changing the deeply nested flashing rules has to decode these names first. The locals should be named after what they hold, with no change in behaviour.

Inside the whitelist check, the listener reads every preference into a local once. It then runs two nested blocks. The first is gated by msgNotification and phNotification. The second is gated by msgNotification, a match on allowedPackage, and wpAB. Each block branches on the screen-off option, the schedule (remainingMinutes must be 0), the ringer mode, and the threshold. When the threshold is on, wT must be strictly greater than wC. The logic is correct as far as I can tell. What makes it hard to follow is the naming.

The worst name is isInPocket. It holds pm.isInteractive(), so "in pocket" is really the negation, !isInPocket. An old comment had to explain that inversion. allWhatsapp reads FlashPrefs.isNormalModeEnabled and has nothing to do with one messaging app. wC and wT give no hint that they are a threshold and a battery level. The call-alert service uses the same names (turn, wpC, allWhatsapp, wC, wT, isInPocket), so I am renaming there as well to keep the two files in step.

The new names follow the getters they come from. normal comes from isNormalModeEnabled, and flashAlertEnabled and notificationAlertEnabled match their prefs. customAppEnabled replaces wpAB. thresholdValue and batteryLevel replace wC and wT. I am assuming from the comments that ThresholdHelper.getCurrentLevel returns the battery level; that is worth a quick look in ThresholdHelper before I settle on the name. isInPocket becomes interactive, so that if(!interactive) reads the way it behaves, and the comment that explained the inversion can shrink. I also considered merging the repeated ringer and threshold sub-blocks into a helper, since they appear many times. That would change the structure and invite behaviour changes, so this pass is a pure rename. Collapsing the nesting can come afterwards, once the names make the duplication easy to see.

The edge cases are the ones a careless rename could break. The threshold comparison must stay strictly greater-than, with equal values not flashing, and the updated comment says so. The custom-app block must still run whether or not the first block flashed. It must still share only the flashAlertEnabled gate and not notificationAlertEnabled. The second interactive local sits inside its own nested scope, just as isInPocket did, so reusing the name does not clash. The odd spacing in the customAppEnabled assignment is harmless, and I will leave it alone.

I also need to check every remaining use in the file, including anything below the regions I am editing. Any leftover reference to an old name would fail to compile, which makes a full build the main check. The comments that mention the old names need updating, such as the one on the custom-app block about the shared gate. The schedule code between the reads and the blocks uses startHour and remainingMinutes, not the renamed locals, but I will look over it to be sure.

Tests should confirm that nothing changed. A notification from a whitelisted package should flash only when the device is not interactive with the screen-off option on. It should flash only when remainingMinutes is 0 with the schedule on, and only when the ringer mode matches an enabled mode. With the threshold on and batteryLevel equal to thresholdValue, it should not flash; one above, it should. The custom app should still flash when notificationAlertEnabled is off, as long as flashAlertEnabled and customAppEnabled are on.